When a signed-out user opens the "My submissions" tab, the draft is reloaded instead of stored before the sign-in page opens, so unsaved edits can be lost. The tab should keep the draft exactly as Submit does while signed out.

SendDraftTask's own doc comment says it behaves like SubmitTask, keeping the draft for after sign-in. Its invoke does something else: it calls viewModel.loadDraft() and then onSignIn.a(). Loading pulls in whatever was stored before, so the user's current edits are probably dropped rather than kept. SubmitTask is documented as storing the draft and then opening sign-in. The two copies have drifted apart, and that is the bug.

I could fix the call inside SendDraftTask so it matches SubmitTask's body. That would leave two copies that can drift again. Instead I make SubmitTask open and turn SendDraftTask into a subclass that passes viewModel, onSignIn and completion straight through. Its constructor signature stays the same, so callers need no change. I should still check that nothing relies on SubmitTask being final. A test should show that with unsaved edits, the signed-out tab stores the draft before onSignIn.a() runs. The calls should be the same as SubmitTask's, and loadDraft should not be called.